The JSON reader interface exposes its core operations under cryptic one-letter names: y, v, t and C. That makes every parser hard to read and review. The wanted outcome is that these methods read as peek, nextDouble, hasNext and skipValue, matching the underlying JSON reader's vocabulary, with parsing behaviour unchanged.

The reader interface c_2 declares y() for the next token code, v() for reading a number, t() for "has another element", and C() for skipping a value. Its implementation d_2 simply forwards to the wrapped reader's peek, nextDouble, hasNext and skipValue. So the meaningless names are the only thing standing between callers and clear code. I'm renaming at the interface rather than adding descriptive aliases beside the old methods. Aliases would leave two names for one operation and invite mixed usage. The Javadoc on the renamed number and skip methods becomes redundant once the names say it.

Every caller must move together. That covers the shape parser in this file, the colour parser, the point and value helpers, PointFConverter, the keyframe parser, and the converter test. Other implementers or callers of c_2 probably exist and still need a look. Behaviour must stay identical, including the token codes 1 and 3 and the trailing-value skipping. The existing test asserting t() is false after a point conversion should keep passing once that call is renamed to hasNext().